The provider fields and parameters in DocumentSearchFactory have short, meaningless names such as gProvider, xeProvider, b0Provider and qProvider. Several of them share a type with another provider, for example two OfflineModeManager providers and two RestClient providers. A reader cannot tell which dependency feeds the view model's constructor and which feeds a member injection without tracing argument positions. I want every provider named for the dependency it supplies or the injection it serves, with the comments updated to match. Behavior, argument order and the public signatures' shape must stay exactly as they are.

Today the factory holds twenty-four providers. It passes fifteen of them to SearchTemplateViewModel through newInstance. Most are resolved with get(), but analyticsProvider, propertiesProvider and sdkProvider are passed as Provider objects. The remaining providers go one by one into AttachmentUploadViewModel_MembersInjector calls after construction. The names of most of these fields carry no meaning: gProvider, networkProvider, storageProvider for a ChartReportRepository, sdkProvider for an EmptyStateCache, ffProvider for a Logger, and a run of two-letter names. The comments in get() also refer to g0Provider and q5Provider by those names. So the only way to understand the wiring is to count positions, and that is how mistakes slip in when someone edits it.

The fix is a pure rename, applied the same way to the fields, the constructor, create, newInstance and get(). For the constructor-bound dependencies I name each after its type or role: offlineModeManagerProvider, deepLinkHandlerProvider, reportRepositoryProvider, clientRefreshManagerProvider, and so on. For the members-injected ones, the injector method names are the best guide to intent, so each provider takes the name of the injection it feeds: sessionProvider for injectSession, storageProvider for injectStorage, uploadManagerProvider, connectivityProvider, uploadStateProvider, restClientProvider, failedFileStoreProvider and attachmentDownloaderProvider. Naming by injection target rather than by type is what keeps the duplicated types apart. The second OfflineModeManager becomes connectivityProvider and the second RestClient becomes restClientProvider, next to offlineModeManagerProvider and clientProvider.

One hazard is that storageProvider already exists, for the ChartReportRepository, and I want to reuse that name for the FileStore. The ChartReportRepository one therefore has to become reportRepositoryProvider in the same pass. Otherwise the field, the parameter or the assignment could end up bound to the wrong type. If both were ever named storageProvider at once the compiler would reject it. A half-done rename that swaps which one is used would compile only if the types lined up, though, because get() resolves one and passes it where the other's type is expected. Here they don't, but I will still check each call site by eye. The same care applies to names like sessionProvider for an AttachmentCoordinator and nullStateCacheProvider for EmptyStateCache: those names follow the role, not the type, and that is intended.

I leave the "Provider" suffix on newInstance's parameters even though most of them are plain values. That keeps the names in step with the fields and avoids a second naming scheme. The order of every parameter list stays the same, and in Java parameter names are not part of the call contract, so callers of create and newInstance are unaffected. Which arguments go through get() and which go through as Provider objects also stays untouched. The comment about resolving both OfflineModeManagers, and the one about the separate RestClient, keep their meaning and just use the new names.

I am deliberately not reordering anything, merging the duplicate-typed providers, or changing how injection happens. Any of those would change behavior or binding semantics, and this task is only about readability.

A test should pin down the wiring, not the names. It should build the factory with distinct fake providers and call get(). It should then check that each members-injector target receives the value of the provider in its position, and that the constructor receives the first fifteen in order. It should also confirm that connectivityProvider and offlineModeManagerProvider, and restClientProvider and clientProvider, are resolved independently. Finally, it should check that each get() call resolves every injected provider once.